The palette dialogs for rename, create and duplicate hook their name fields' global-layout callbacks to a listener class from an unrelated appcompat widget package, `vellalor.appcompat.widget.w4_2`. That is a confusing cross-package dependency. The layout handling should live with the palette dialog code so each dialog's behaviour is clear and maintainable.

Right now the rename dialog registers `new w4_2(this, 3)` on the name layout's ViewTreeObserver, where the int apparently selects which dialog's behaviour runs. The create dialog passes 1 and duplicate passes 2. The class sits in `vellalor.appcompat.widget` and has an unclear name, so nobody reading the dialog can tell what happens on layout. It also ties palette dialogs to a widget package they otherwise don't touch. I'll move to a `LayoutChangeListener` alongside the existing `EditorActionHandler`. It takes the fragment, the `WinsetEditTextLayout` it observes and a case number, so the listener doesn't have to pull the view back out of the fragment.

The numbering shifts: rename becomes 4, duplicate 3 and create 2. So whatever dispatches on that value must map each number to the right dialog, which still needs checking. I'll drop the stale imports in all three files. A test should confirm each dialog's layout callback still does its own work, for example keeping the cursor or selection in its name field.